Several static fields have names that contradict what they hold. Input.keyMask stores the display's colour count. GameState.pendingSwap and hasCheated hold the More-Games-URL link and whether it is set. inputAllowed says whether Scores-URL is set. The soft-key label fields are misnamed too. Rename them so the code reads truthfully.

In the MIDlet's startup, Display.numColors() is stored into Input.keyMask. The More-Games-URL property goes into GameState.pendingSwap, and its presence into hasCheated. Whether Scores-URL is set goes into inputAllowed. The comments beside those declarations already say what each field really is, so the names mislead anyone reading GameMain's stripe setup or the soft-key drawing in GameState. I will rename them to colorCount, moreGamesUrl, hasMoreGamesLink and hasScoresUrl. Input.inputMode and inputLevel become leftSoftKeyLabel and rightSoftKeyLabel. Other unclear names get the same treatment: enterCourse becomes openLink, Menu.touched becomes toggled, and Menu.items becomes menuHeight.

This is a pure rename, so behaviour must not change. Every reader and writer has to be updated in the same pass. That includes GameMain's enterState cases and the stripeCount and stripeStep initialisers that compare against 4096. Any other files that use these fields still need a check. A compile-clean build, with the 4096-colour stripe choice and the soft-key labels unchanged, is the thing to confirm.